The layout modifier DeviceCard applies through withLayout gets a measure block (LayoutInvoker) that expects to receive the measure scope, the child and the constraints as MeasureContext, Child and PackedConstraints. Today it is handed ui's raw MeasureScope, Measurable and Constraints instead. The card should measure and lay out correctly.

Right now withLayout passes the Function3 it receives straight to LayoutModifierKt.layout. That means ui invokes it with MeasureScope as the receiver, then a Measurable and a Constraints. The block DeviceCard supplies (LayoutInvoker) is written against MeasureContext, Child and PackedConstraints. So its arguments are the wrong types, and a cast or class-cast failure at measure time is probably waiting. I could adapt the types inside withLayout itself. But MeasureContext already owns the scope wrapping and its layout helper, so I'd rather give it a companion measureBlock that builds the ui lambda. That lambda wraps this in MeasureContext, the measurable in Child, and constraints.value in PackedConstraints. Reading Constraints' value means suppressing the internal-reference check.

withLayout then only forwards MeasureContext.measureBlock(measure). The Java-facing signature stays the same, so DeviceCard's call needs no change. The Function3 is unchecked on the Java side, so a block returning something other than a MeasureResult still needs a look. A test should lay out DeviceCard and check three things: the block receives those three wrapper types, the packed constraints equal the incoming Constraints, and the resulting size matches what the block reports.